When a forced update popup is closed through `dismissWindow()` without the user pressing confirm, the app keeps running on the outdated version. Closing a forced update popup this way should exit the app, just like any other close that doesn't come from confirm.

The class tracks a flag, `isCloseApp`, that starts as true. During a forced update, the dismiss handling probably checks it to decide whether to quit the app. Right now `dismissWindow()` clears the flag whenever `popupWindow` is not null, before calling `popupWindow.dismiss()`. So any caller that closes the popup this way skips the exit, even if the user never confirmed. The confirm click is meant to be the only thing that clears the flag. It should set the flag back to true if the popup stays on screen after confirm.

I will stop `dismissWindow()` from touching the flag. I considered adding a parameter so callers choose whether to close the app, but that pushes the decision onto every call site and makes it easy to bypass the rule again.

I also need to update the field comment so it describes the new rule. Two cases still need a look:
- Existing callers of `dismissWindow()` that run after confirm will see the flag already false, so they should be unaffected.
- Callers that run during teardown, or in non-forced flows, depend on whether the exit is gated on status. I need to confirm that.

A test should check three things:
- A forced update closed via `dismissWindow()` without confirm exits the app.
- Confirming first and then calling `dismissWindow()` does not exit.
- A non-forced update never exits.